The logger's breadcrumb trail is built from a type called Event2. That name says nothing, and it is easy to confuse with the Event that actually gets sent. The same confusion affects the tags that error and fatal calls copy onto the outgoing Event, which sit in a field called defaultTags. Anyone reading or extending the logger has to work out that Event2 means "breadcrumb" and that defaultTags holds per-event tags.

The breadcrumb type should carry a name that says it is a breadcrumb, and the event's tag field should have a plain name. Logging behaviour must not change.

Today EventLogger keeps a ConcurrentLinkedQueue of Event2 objects in its public breadcrumbs field. addBreadcrumb takes an Event2, and once the size reaches 10 it polls the oldest before adding. Each logging method normalises the category by trimming it, lowercasing it with Locale.ROOT and replacing whitespace with dots. It then builds a breadcrumb of the right kind:
- ErrorEvent for the error path.
- DebugEvent for debug.
- InfoEvent for info, including the variant that uses the logger's own tag as the category.
- A bare Event2 with Level2.WARN for warnings, or with Level2.FATAL for fatal.

The error and fatal paths then construct an Event from the hub, the level, the whole breadcrumb queue, a FormattedMessage and the throwable, with the fatal path passing null in its place. If a map was given, they copy it into event.defaultTags and send the event through JsonUtil.sendEvent.

The problem is only naming. Event2 sits next to Event but is not a kind of event that gets sent. It is an entry in the trail that rides along with one. A reader has to trace addBreadcrumb to learn that. I want the type to be called Breadcrumb, so that the queue, the addBreadcrumb signature and the local variables all read as what they are. The Event constructor's collection parameter should become Collection<Breadcrumb> to match. Renaming defaultTags to tags fits the same goal, since the map copied in is specific to that call.

I could add a Breadcrumb subclass of Event2, or keep Event2 and only rename variables. Either way two names would remain for one concept, and the public field and method signature would still expose the unclear one. Java has no type alias, so a clean rename of the class is the only route that leaves one name everywhere. The queue, addBreadcrumb and the Event constructor already line up on a single element type. Changing that type in one sweep keeps them consistent. Mixing the old and new names would not compile against the generic collection anyway.

Inside this class the logic must stay exactly as it is:
- The cap of ten and the poll-before-add order.
- The category normalisation.
- The breadcrumb being added before the Event is built, so the sent trail includes it.
- The null check on the map before the putAll.

I am only changing type names and the tag field reference, not the control flow. The ErrorEvent, DebugEvent and InfoEvent assignments will only compile if those classes now extend Breadcrumb, so they need a look too.

Outside this file, Event needs its constructor parameter and its defaultTags field renamed. The breadcrumb class itself must be renamed, and its message field and addData method must keep working as before. Serialisation code that writes breadcrumbs or tags probably refers to the old names and needs checking. That includes whatever JsonUtil.sendEvent ends up calling. Any other callers of addBreadcrumb or readers of the public breadcrumbs field must switch over as well. If serialisation derives JSON keys from field names, renaming defaultTags could change the output key. I need to check that, so the payload format does not shift by accident.

Tests should pin the behaviour that must survive:
- After eleven additions the queue holds ten entries and the first is gone.
- An error or fatal call puts its own breadcrumb into the trail passed to Event.
- A category like " Image Load " is stored as "image.load".
- A supplied map lands in event.tags, and a null map is skipped without error.
- The warning paths produce breadcrumbs at Level2.WARN.